The promo codes screen in settings only works for users with no codes. As soon as the server returns a code, the code's "expiration" timestamp cannot be read, because the app's shared JSON setup has no way to turn that field into a date-time. Users who have promo codes should see each one listed with its title and a readable expiration date, and the screen title should show how many codes they have. Right now the one kind of user who most needs this screen is the one it fails for.

The Gson instance built in provideGson registers a type adapter only for Date, next to the LOWER_CASE_WITH_UNDERSCORES naming policy. The promo code models carry Joda DateTime values: at least the detail's "expiration", and probably the active entry's "activatedAt" as well. Gson has no adapter for DateTime, so it falls back to reflecting into the object and cannot build one from an ISO string like "2031-05-01T10:00:00.000Z". The whole response fails to parse, and the screen never gets past loading.

The test for this screen already works around the problem. Its promoCodes helper always stubs both "api/v1/promo_codes/active" and "api/v1/promo_codes" with empty arrays, and a comment explains that a listed code's expiration can't be read. It then waits until titleText shows the promo_codes_hint string. The only scenario it covers is a user with no codes.

The fix belongs at the root, in provideGson, where I register a DateTime converter alongside the Date one. I still need to check whether a suitable DateTime converter already exists in the project or has to be written. Other options exist: changing the model fields to String, or to java.util.Date so the existing GsonConverter handles them. Either would push parsing and time-zone handling into every caller, and the expiration is already formatted from a DateTime. The converter has to accept ISO-8601 with milliseconds and a trailing Z. I also want to confirm how it behaves on null or missing values, because an absent expiration should not break the list.

Other code that injects this Gson will now deserialize DateTime fields where it used to fail. That should be harmless, but I'll look for models that declare DateTime and relied on something else until now.

For the test, I make the helper take the two JSON arrays as parameters, active and details, with "[]" as the default so the existing apply-code test stays unchanged. The expected title then depends on the number of entries in details. With zero it is still promo_codes_hint. Otherwise it is the quantity string from PromoCodeResourceIds.promoCodeResourceId for that count, which pins the singular and plural headline. The helper waits for that title and asserts it before running the check.

A new test, aCodeShowsWithItsExpiration, stubs one active entry and one detail for SAVE10 titled "Ten off", with an expiration in 2031. It waits for the expiration text and then asserts that both "Ten off" and the expiration text are present in the view tree. I build the expected text with TimeFormatter.formatExpirationDate on DateTime.parse of the same string, so the test follows the app's own formatting and locale instead of hard-coding a date. If the adapter is missing, the screen would never load the code list, so neither the title nor the expiration text would appear and the waits would not see them.